Removing one entry from a comma-separated preference value in the plugin preferences helper goes wrong when that entry is a substring of another. For example, removing "a" from "ba,c" corrupts the list. Removal should drop only the exact matching element and leave every other entry intact.

Right now, when the stored string is not just the value itself, the removal branch looks for `value + ","` and blanks every occurrence of it. If that misses, it looks for `"," + value` and blanks that instead. These are plain substring replacements, so they match partial elements. Removing "a" from "ba,c" yields "bc". They also strip every such occurrence, not one. The fix is to stop treating the list as text and treat it as a list of elements.

I'll split `storedValue` on "," with `TextUtils.split`, copy the pieces into a mutable `ArrayList`, and call `remove(value)`. That removes the first element equal to the value. Only if something was removed do I rebuild the string with `TextUtils.join`. Otherwise the stored string is written back unchanged, as the existing comment already says. Guarding the replacement regex with delimiters would be more fragile than comparing whole elements.

Tests should cover:
- removing a value that is a substring of a neighbour
- removing a value at the first, middle and last position
- removing a value that is absent, which must leave the string untouched